The session store keeps the server's two ad flags, ads_vast and ads_app, under the vague names primaryConfig and secondaryConfig. Only a comment says which flag is which, so every reader has to look it up. The store also leans on small helper packages, collections.EmptySets and collections.CollectionUtils, for an empty default set and for copying an iterable, when the Kotlin standard library already covers both. I want the flags named after what they are, the standard routines used directly, and the generic local names (string, valueOf, linkedHashSet) made meaningful. Stored preferences and behaviour must not change.

Today SessionStore has two volatile booleans, primaryConfig and secondaryConfig, and only the comment above them ties them to ads_vast and ads_app. The same vague names run through the chain. The Update data class carries them, TvuzApiClient fills them from json.optBoolean("ads_vast", false) and json.optBoolean("ads_app", false), and MainViewModel.fetchConfig copies them into the session. I rename them at every one of those points so each name states which ad flag it holds. I keep the fields volatile and public. A comment-only fix would leave the mismatch in place, so renaming is the better route. Anything else in the project that reads the old field names probably needs the same rename, and I still need to search for it.

setWebChannel reads the "web_ch2" string set and falls back to an empty set when it is missing. It copies the set into a new LinkedHashSet, because the set from getStringSet must not be modified. It then adds or removes the channel id as a decimal string and writes the copy back. The empty default comes from EmptySets.EMPTY, and a non-Collection iterable is copied with CollectionUtils.copyInto. SetsKt.emptySet() and CollectionsKt.toCollection do the same jobs from the Kotlin standard library, so I switch to those. Neighbouring code moves the same way: ReportTask switches to StringsKt.take, Intrinsics and OkHttp's own types, and TvuzApiClient.client becomes a plain OkHttpClient. I also rename the locals to refreshToken, name, ids and id. None of this may change control flow.

The edge cases stay as they are. A missing "rt" or an empty "rt" still means logged out. A null name still comes back as "". Adding an id that is already present, or removing one that is absent, still leaves the set unchanged. The stored value is still a fresh LinkedHashSet instance, so the set from getStringSet is never mutated and the edit is not skipped as a no-op. fetchConfig still returns early on a null result. It still stores both flags for any version code and publishes serverConfig only above 14.

Tests should pin these behaviours down. setWebChannel(42, true) should store "42", and a second call should not duplicate it. Disabling an absent id should keep the set as it was, and the prefs should start empty when the key is missing. isLoggedIn should return false for a null "rt" and for an empty one. Parsing a version response without ads_vast or ads_app should leave both flags false in the session.